The price text mapper builds ShoppingListDetailsItemsModel using parameter names that no longer match what the model declares, so the mapping no longer compiles. Each item should go back to filling the model's current fields, so shopping list details still show the EAN, name, description, formatted price, quantity and image.

Inside PriceTextMapper, each item is turned into a ShoppingListDetailsItemsModel using the names codeEan, itemName, itemDescription, itemPrice and itemImagePath. The model now names these fields ean, description, detail, unitPrice and logoUrl, and the named arguments have to follow. Several other mappers in the project are being brought into line with their renamed models too, though they also swap the helper functions they call, for example MerchantDescriptionWithRating and EvaluateOrder. I only rename the arguments and keep every value the same: the item name goes into description, the item's description text goes into detail, and the image URL goes into logoUrl. These pairings read oddly, so I need to check each one against the model's own declarations rather than guess.

The values are unchanged. Missing ean, uuid, description and image become empty strings, and unitPrice stays null when price is absent, so nothing is formatted. A test should map a full item and an item with nulls, then check that name lands in description, description lands in detail, and a null price gives a null unitPrice.